At startup the app reads dcap_config.txt, which names the log and channel service addresses, from an "educloud" folder on shared external storage. Any other app on the device can write to that folder and point this app at services it chooses. The configuration should come only from the app's own private storage. A file placed on shared storage should be ignored completely. A signed-in user starting the app should still reach the main screen through the bound-AP lookup, with the addresses from the app's own config.

Right now the static getVersion helper inside TransitionActivity builds its config path from Environment.getExternalStorageDirectory() plus "/educloud/". It creates that directory if it is missing and then loads a Properties file from it. The service root URLs probably come from those values, so whoever writes that shared file decides where the app sends its log and channel traffic. The fix is to build the base path from BtApplication.getInstance().getFilesDir(), which is private to the app, and keep the same "educloud" subfolder and file name. I am not adding a fallback to the old location. A fallback would keep the shared file in play, and that is exactly what I want gone. The Environment import in TransitionActivity then has no use and goes away. Other places may read the same file, and I still need to check for them.

The test harness has to move with this change. AppTestBase.startHost currently writes the stub server's config into external storage. It needs to write into app.getFilesDir()/educloud, or every test would start without a config. Its Environment import also becomes unused.

In StartupTest, signedInStartOpensMainWithBoundAp should plant a competing dcap_config.txt on shared storage. That file uses 127.0.0.1 with port 1 for both services. After the start-up routing reaches MainActivity, the test should assert that Constant.LOG_SERVICE_ROOT_URL and Constant.CHNL_SERVICE_ROOT_URL equal the stub server's logPort and chnlPort. It should also check that the bound-AP request still reached the stub. Planting the shared file before opening the activity means a regression back to reading shared storage would fail these assertions.